Several identifiers in the combat plugin code are misspelled, which makes the code harder to read and to search. In the weapons plugin, the particle color used for the Respector projectile's trail and its hit/smooth particles is named "Respecter". Similar slips exist elsewhere: "ABOSORB", "SHILED", "elasped" and "Differnce". The names should be spelled correctly so that searching for "respector", "absorb", "shield", "elapsed" or "difference" finds every use. Nothing in game behaviour should change: colors, particle timing, damage and shield logic stay exactly as they are.

In `AL_WeaponsPlugins` the constant `RESPECTER_PROJ_PARTICLE_COLOR`, set to `new Color(255, 50, 50, 255)`, is read in three places. The projectile loop passes it to `MagicTrailPlugin.AddTrailMemberSimple` for the second distortion trail. It also goes to `engine.addHitParticle` and `engine.addSmoothParticle` inside the burst that spawns particles with random velocity factors. The problem is only the spelling. The weapon this color belongs to is spelled with "-or", so anyone grepping for it misses this constant.

I'm renaming the field to `RESPECTOR_PROJ_PARTICLE_COLOR` and updating all three uses together. The value, the private static final modifiers and every argument at the call sites stay the same. I'm not moving the color into a shared class or a settings file. That would change where the value lives and how it is loaded, and the goal here is only a clean name. The field is private, so no other class can refer to it. A missed reference would fail to compile rather than fail silently.

The same pass fixes the other misspellings. These are `ABOSORB_JITTER_COLOR` in `AL_ShipSpecPlugins` and the `SHILED` constants in the nihility missile on-hit effect, including the Javadoc that names one of them. They also include the local `elaspedTime` in the falloff on-hit code and the `Differnce` fields and locals in `AL_AimingTrailPlugin`. Each is a local or class-internal name, and `lastDistanceDiffernce` is declared without an access modifier, so the compiler checks that the rename is complete. I should still grep the project for the old spellings, in case a comment or a data file mentions them. No new test is needed, since behaviour is unchanged. A clean build, and a quick check that the Respector trail and particles still render red, would confirm nothing was missed.